The login, new-message and registration screens carry small pieces of noise. Request objects are built with fully qualified class names even though the short name is already used for the variable type. Comments have stray words tacked on, and preference helpers take several lines to do one thing. The wanted outcome is shorter, more readable code with no change in behaviour.

In the login request code, the variable is declared as HttpGet but built with new org.apache.http.client.methods.HttpGet(httpUrl). The same pattern appears in msgnew. Because the declared type already resolves to HttpGet, the short name probably refers to that same class through an import, so the long form only adds noise. The comment "//请求 Part" also carries a trailing word that adds nothing. I want to use the plain constructor and trim the comment to "//请求". The timeout settings stay exactly as they are.

In reg, readP, writeP and the success branch declare their SharedPreferences, Editor or result variables first and assign them later. I'll fold each declaration into its first assignment, and readP can return getString directly. Before compiling I need to confirm that the import exists in each file. There is no behavioural test to write. The URL, the timeouts and the stored keys must stay identical.